When loading attendance-period data per file, records whose "iscurrentversion" field is empty are handled as historical versions rather than as the current one. They can then be dropped or mixed in with real history. Files without that flag set should be treated as current.

Right now the loader fetches all file records for the given boIds, except those with usablestatus "-1". It groups the non-current ones with datastatus "1" by boid. Then, for any boid that has no entry yet, it falls back to the current-version record. Both filters read the flag through getBoolean, which probably turns a missing value into false. So a record with no iscurrentversion value is sorted as a historical version: it lands in versionMap if its datastatus is "1", and it is never picked up by the current-version fallback.

I want only an explicit false to mean "historical". I'll read the raw value with get and compare it against Boolean.FALSE. Null then goes with true on the current side, and the two filters stay exact complements. Testing the raw value for null separately would work too, but it is more verbose. A test should check three cases: a boid whose only record has a null flag comes back once, a null-flagged record is not counted among history entries, and true/false records behave as before.